The search category presenter stores each of its in-flight search subscriptions (search, video, song, episode, album, premium song) as a ResultObserver. Other presenters are moving their subscription fields to plain RxJava Disposable. This presenter should do the same, so that subscription handling is uniform across presenters and no longer relies on ResultObserver.

SearchCategoryPresenter keeps six pairs of fields. Each pair has an observable typed ad.l_2<*> and a disposable field typed ResultObserver, imported from app.rx.observers. The disposable fields only hold onto a live subscription so it can be disposed later. The narrower ResultObserver type ties the presenter to a particular observer class for no real reason. Elsewhere the same migration is under way: presenters such as FollowUserPresenter and RecentFeedPresenter now declare Disposable fields and return Disposable? from helpers that call bindResult. That suggests bindResult's result can be stored as a Disposable.

I'll retype all six fields to io.reactivex.disposables.Disposable and replace the ResultObserver import. I'm keeping the fields nullable and leaving the observable fields untouched. I still need to check the rest of this file. Any place that assigns these fields must produce something assignable to Disposable. Any call that uses a ResultObserver-specific member, rather than dispose/isDisposed, would break and must be adjusted. DisposalUtils usage probably already takes a Disposable. It is also worth checking whether ResultObserver is still referenced anywhere else. A test should confirm that pausing or tearing down the presenter still disposes each active search subscription and tolerates null fields.